The popup classes size their windows with bare numeric literals like -1 and -2 passed to setWidth and setHeight. Anyone reading them has to remember what those numbers mean. The sizing should state match-parent and wrap-content intent by name, with no change in behavior.

RegistrationTipPopup's initWindow inflates its layout and calls setWidth(-2) and setHeight(-2). That means wrap-content in both directions, but the code doesn't say so. The same literal habit shows up in the other popups and in ToastManager. There, -1 is used for full-width or full-screen windows and -2 for content-height ones. I want each call to use the named ViewGroup.LayoutParams constants, WRAP_CONTENT or MATCH_PARENT. Their values are exactly the literals already in use, so behavior stays the same. This file only needs the ViewGroup import and the two replacements, both WRAP_CONTENT.

I could add project-level constants instead. The framework names are already the standard ones, though, and what every Android reader expects. In the other files I must map each literal carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, so that no popup's sizing changes by accident. Some files may already import a different LayoutParams, and those can use it directly. No test should detect any difference. At most, a check that the popup's width and height still report the same values.